The side menu still uses the old generic recycler adapter from the view.adapter package, while the rest of the app has moved to the newer cell-list adapter in the adapter package. The side menu should use the new adapter so there is only one adapter in use and the old one can eventually go away.

SideMenuFragment declares _adapter as a RecyclerAdapter and builds it lazily through SideMenuPresenterInit(this). As long as this fragment refers to that type, the old adapter cannot be removed, and the side menu stays on a different adapter from the screens that already use CellListAdapter. The smallest fix is to change the import and the declared type of _adapter to CellListAdapter. I keep the lazy delegate and its factory as they are, and I don't add a wrapper that would keep the old type alive.

SideMenuPresenterInit must now return a CellListAdapter, so I still need to check that initializer and update it. I also need to confirm that whatever the fragment calls on _adapter exists on the new class with the same meaning. That includes how it is attached alongside _layoutManager and the item animation that uses recyclerViewAnimDuration and recyclerViewItemDelay. A test should confirm that the side menu still fills its list with the same cells, in the same order, after the switch.